In the TCP idle handler, the payload scan for a JSON object compares bytes against the bare numbers 123 and 125, and one override names its context parameter `v`. Both hurt readability. Make the brace detection and parameter naming self-explanatory without changing behaviour.

In `channelRead`, when the message is a byte array, the handler walks the bytes to find the first opening brace and the first closing brace after it. It records `startIndex` and `endIndex`, and stops at the first closing brace. The comparisons use 123 and 125, which are the ASCII codes for '{' and '}', but nothing in the code says so. `channelReadComplete` also takes its context as `v`, which doesn't match the `ctx` convention Netty handlers usually follow. I'll compare against the char literals '{' and '}' directly. A byte is promoted to int for the comparison, so this is the same test. That is better than adding named constants, since the literal already states the intent.

The UDP handler has an identical scan and should get the same edit. Other vague names across the project, such as `testMode`, `netwrokListener` and the download callback parameters, are being renamed as part of the same cleanup. Behaviour shouldn't change at all. A test that feeds a byte array with leading noise, nested braces or no closing brace should give the same indices before and after.